UpdateDialog's view lookups still carry explicit casts such as (TextView) and (ProgressBar) on every findViewById call. These casts are redundant and clutter the code. The same tidy-up is being done across the codebase, so this dialog should match: plain lookups, with the same views and the same behaviour.

When the dialog is set up, it binds eight fields with findViewById: mTvTitleTv, mTvContentTv, mTvPositiveTv, mTvNegativeTv, pbUpdate, tvMeng, llButton and tvInstall. Each call is wrapped in a cast to the field's type. Because findViewById is generic in the SDK versions we build against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the IDs and fields as they are. It does not change runtime behaviour, since a mismatched view type would still fail with the same ClassCastException at assignment.

I'm keeping this to a pure cleanup, with no switch to view binding. Neighbouring classes such as SubAddViewTakeStop are getting the same treatment. The only thing to confirm is that the compile SDK supports the generic signature, which it probably does since other classes already use uncast lookups. No new test is needed. The existing dialog display and install flow should still work.